Two behaviours of the Bluetooth bike support have no tests. The first: when Bluetooth is on and a bike address was saved earlier, the Bluetooth dialog should connect straight to that bike and close with a result, without starting a device scan. The second: a bike whose link stays open but sends no usable frame for thirty seconds should be treated as lost, so its readings go invalid, and it should be reconnected on a fresh socket. Both are easy to break, so I want tests in the existing bike test class that pin them down.

The test class already drives the Bluetooth code under Robolectric with shadowed adapters and sockets. It has a test for the unsupported-Bluetooth case, where the dialog finishes with result code 13. Nothing yet covers the normal path where a previous bike is remembered, and nothing covers what happens when a connected bike goes quiet. I want to specify both from the outside only, without touching production code.

For the remembered-bike case I enable the shadow adapter and write BIKE_ADDRESS under the "DeviceAddr" key in the "BikePref" shared preferences, since that is where the dialog probably reads the last device. Then I build and set up a BluetoothDialog and wait with Host.RunUntil, up to 3000 ms, for it to finish. The checks are: result code 3, BluetoothDialog.GetDevice() reports BIKE_ADDRESS, and the adapter is not discovering. The discovery check matters most, because a scan is what the saved address is meant to skip. I still need to confirm that 3 is the result code the dialog returns for a successful connection.

The silence case is harder. I build a BikeDeviceBT, call InitDevice and ConnectRemoteDevice(BIKE_ADDRESS), and wait for IsConnected. I keep the first socket through the SocketOf helper, which is probably already in the class for reflective access; I should check that. If the shadow socket's input stream simply blocks, the reader thread may never see a stop request, so the test could hang when the watchdog tries to drop the link. To avoid that, a background thread writes a zero byte every 100 ms into the socket's input feeder. The line carries bytes but never a frame. The reader keeps waking up without refreshing any data, which is exactly what a bike that is connected but silent looks like.

The watchdog probably runs on the main looper, so I register the bike with BikeSensorSystem.SetDevice and advance the main looper by 31 seconds, just past the thirty-second limit. After that, event 0 must have m_bValid false, and within 3000 ms the status must return to eBS_Connected. The socket must not be the same object as before, using assertNotSame, which proves a real reconnect rather than a link that never dropped. Without that check, a watchdog that only marks data invalid would still pass.

Cleanup matters because state is shared. I interrupt the noise thread, which ends its loop through the catch, and I set the sensor system's device back to null so later tests do not inherit this bike. The dialog test leaves the adapter enabled. If other tests expect it to be disabled, I may need to reset it, and that is worth checking. The new asserts need assertFalse and assertNotSame imports, plus Looper and Duration for moving the looper clock forward.